In the chat screen, several method names say something different from what the methods do, which makes the code hard to follow. The routine that sends a typed message is named as if it only submitted a captcha, even though every plain press of the send button goes through it. The routine that sets or clears the online badge next to the contact's name is named as if it changed the send state. The names, and their public static entry points, should describe what actually happens, so that callers and future readers are not misled. Behaviour should stay exactly as it is.

Today `submitCaptcha(text, captchaKey, captchaSid)` skips empty text. For anything else it starts a `SendMessageTask`. It is called from `onActivityResult` once the captcha screen returns RESULT_OK (request code 6). It is also reached through `submitCaptchaFor`, which the send button's click listener calls with null key and sid. So the common path, a plain send, runs through a method whose name suggests a captcha, and the captcha is only an optional extra. The name `sendMessage` describes both uses. In the same way, `updateSendState(online)` stores the flag in `chatOnline` and sets or clears the compound drawables on `nameView`. Its own doc comment already calls this the online badge, and multichats always take the clearing branch because `chatId > 0`. Nothing about sending is touched, so `updateOnlineState` is the honest name.

I'm keeping this a pure rename and not restructuring anything. One could split the captcha path into a separate method that wraps a plain send. But the single method with nullable captcha parameters already serves both callers, and splitting it would change structure without need. The static `...For(ChatActivity, ...)` accessors exist so helper classes can reach the private methods. They get renamed to match: `sendMessageFor` and `updateOnlineStateFor`. That way anyone looking up the call from the listener or the typing-status task lands on a name that fits.

While I'm in `onActivityResult`, the local `captcha` holds the result of `readInput()`. That is the message text, not the captcha answer, so it becomes `text`. The static accessor's third parameter is named `captchaAns`, yet it is passed through as the sid. Renaming it to `captchaSid` removes another false hint. The empty-text check stays in place, and so does the order of key then sid.

Outside this file, the typing-status update task calls `updateSendStateFor`, and the send click listener calls `submitCaptchaFor`. Both need updating to the new names. I should still search the project for any other references to the old static names, since a leftover caller would fail to compile rather than misbehave quietly. The comment in the typing task that mentions "send state" is probably worth adjusting too.

Since behaviour must not change, tests should pin down what already happens. A plain send with empty text starts no task. Non-empty text starts `SendMessageTask` with null captcha fields. A captcha result passes the extras `captchaKey` and `captchaSid` through in that order. An online one-to-one contact shows the badge. An offline contact and any multichat clear it, while `chatOnline` still records the value that was passed in.